The MicroSite_Home activity opens its SharedPreferences files with a bare literal 0 as the mode argument. The same pattern runs through the rest of the app, in the login, task and navigation screens. A reader has to know that 0 means private mode, and one file even carries a comment explaining it. We want every getSharedPreferences call in this activity to state its mode by name, matching the other screens being cleaned up. That makes the intent obvious at a glance. Stored data, file names and keys must stay exactly as they are, so existing users keep their saved settings.

MicroSite_Home reads and writes many preference files: CREATE_COMPANY, Social_link, BANNER_NAME, HEADER_CATEGORY, HEADER_PRODUCT, HEADER_DEAL, SOCIAL_LINK, CONTACT_US, Microsite_url, Business_logo and Business_banner. Each one is opened with mode 0. One call in the same onCreate already uses Context.MODE_PRIVATE, the one for the "Login" file that supplies demoStatus. So the file mixes both styles, and a reader has to know that 0 and MODE_PRIVATE are the same thing.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant cannot change how any file is created or read. The names and keys stay byte-for-byte the same. That includes the pairs that differ only by case, "Social_link" and "SOCIAL_LINK", which really are two separate files. I must not merge or rename them here. This is purely about being readable and consistent. It also lines up with the sibling edits in Microsite_social_link, CompletedTaskNewPage, LoginActivity, Navigation_base_page_emp and Complete_task. That last file even has a comment saying "Mode 0 is MODE_PRIVATE", and once the code says so itself the comment can go.

I could pull the mode into a shared constant, or wrap access in a helper that returns named preference objects. The code hints at that, since the same files are opened again and again. But a wrapper would touch every caller and change the structure, which is more than this cleanup needs. Using the framework's own named constant costs nothing, is the form Android tools and linters expect, and matches the one call that already has it. Inside an Activity I'll keep the `Context.MODE_PRIVATE` qualified form to match the existing line. Microsite_social_link uses the bare inherited `MODE_PRIVATE`, which is fine there. Context is already imported in this file because it is used for the Login preference, so no import change is needed. Complete_task needs the import added, and that is handled in its own file.

There are several kinds of call site to cover. First, the plain calls in onCreate and in the header-editing dialogs that fill edit_header. Second, the MicroSite_Home.this-qualified calls in the logo and banner response handlers. Third, the block in the headings response that writes six files in a row. I'll scan the whole class for any remaining `getSharedPreferences(..., 0)` so none are missed, including ones inside anonymous classes or AsyncTask callbacks. In those the qualified form matters, but only the mode argument changes. Other mode values such as MODE_APPEND, if any appear, should be left alone. I also won't switch commit() to apply() or touch the redundant double assignment of facebookRedirect. Both are outside the scope of this change.

Other files in the project probably have the same literal, and the neighbouring screens are being done in parallel. Anything left over after that still needs a look, so the codebase ends up with one consistent style. I'm not changing any behaviour that other components depend on, so no callers need updating.

A test should confirm the change is invisible to users. After upgrading, values written before it must still come back unchanged: company_id from CREATE_COMPANY, the banner and header texts, the social and contact headings, micro_url, and the logo and banner fields. A Robolectric-style check could write through the old path and read through the new one. A simple assertion that Context.MODE_PRIVATE equals 0 also documents why the two are equivalent. Beyond that, compiling and doing a manual pass over the dialogs is enough.